The view-data type behind the "create list" guide is named generically, as CreateListGuideViewData, yet it only backs the favorite-lists overview. Rename it throughout so the name says it belongs to favorite lists. Code will then read clearly, and it will not clash with or be confused for other list-creation flows.

Right now ViewModelLambda holds a $viewModel field of type CreateListGuideViewData. Its constructor takes that type and stores it along with the modifier and the changed flags. The class is only a carrier: it passes the view data on to the favorites overview composable. So its type has to match whatever the composable and OverviewItemDelegate declare. Once the class in app.createlist becomes CreateFavoriteListGuideViewData, this file stops compiling unless the import, the field type and the constructor parameter type all follow. I'm leaving the parameter name createListGuideViewData as it is. It is local and harmless, and keeping it keeps the edit small.

The same rename runs through the other holders and binders: ExtraFlagLambda, DualActionBinder, MultiBinder, QuadBinder and ComposableInvoker. It also reaches FavoritesScreen and the PagingItemAdapter type argument, including its class literal. I'm not adding a typealias for the old name. The type is probably internal to this feature, and a clean rename leaves no stale name behind.

A clean build is the main check. Beyond that, a test should confirm that the overview still renders one item from a CreateFavoriteListGuideViewData, so the adapter's class-based matching still works.